MultiHelper currently implements several home-grown stand-in interfaces for window insets padding, task continuations, coroutine context keys and DNS resolution. Because of this, none of its instances can be handed directly to the real APIs: Material's insets padding helper, Play services' Task.continueWith, OkHttp's Dns, or Kotlin's CoroutineContext. Callers need glue code, and the insets handler works on placeholder types instead of real window insets. MultiHelper should satisfy the actual library contracts, so each instance can be passed where those libraries expect a listener, continuation, key or resolver. The padding behaviour, including right-to-left layouts, must stay as it is today.

Today the insets callback, onApplyInsets, takes a TransitionInfo and an IntBounds. It adds insets.getBottom() to bounds.bottom. It then reads getLeft() and getRight() from the insets and adds one of them to bounds.left and the other to bounds.right, choosing by an rtl flag that is 1 unless a layout-direction check clears it. The results go to setPaddingRelative as start and end. Continuation's then takes a TaskBase. The interface list names InsetsPaddingListener, TaskContinuation, ContextKey and DnsResolver. None of these types is what the libraries accept, which is why MultiHelper cannot be registered with them directly.

I will switch the interface list to ViewUtils.OnApplyWindowInsetsListener, Continuation, CoroutineContext.Key and okhttp3.Dns, and make each method match the real signature. For insets this means onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding), reading from getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. RelativePadding has start and end rather than left and right. The code already passes those accumulated values as start and end to setPaddingRelative, so I write them into start and end. The rtl selection of left versus right stays exactly as it is. I could write an adapter class for each library instead, but that just moves the glue elsewhere. Implementing the real interfaces is the point of the change.

Some edges need care. The system-window-inset getters are older APIs, but they are the direct counterpart of what the placeholder exposed, so behaviour should not shift. then keeps its body and only changes its parameter to Task; it still casts a successful result to Bundle. Dns obliges a lookup(String) returning a list of InetAddress, and the existing resolver method probably needs checking against that exact signature and its UnknownHostException declaration. CoroutineContext.Key has no members, so it costs nothing. The okio ByteString import is probably needed by the byte-array converter path, and that still needs a look.

Elsewhere, the placeholder interfaces and placeholder types like TransitionInfo, IntBounds and TaskBase may become unused once callers are updated, and any call sites invoking onApplyInsets by its old name must move to the new one. Tests should check padding in both LTR and RTL. Bottom must grow by the system-window bottom inset. Start must take the right inset when rtl is set and the left inset otherwise, with end taking the other one. Another test should check that then returns the Bundle from a successful Task.